The per-card reward flags and the sound and vibration settings on the application object have misleading names. The flags are called isConnected, isScanning, isAdShown and isAdLoaded, and the settings are isReady and isVisible. Nobody can tell from these names that they mean "this card's reward ad was watched" or "sound and vibration are enabled." Rename them so each name says what it tracks. Behaviour must stay the same.

In the home binding's click handler, each of the four cards checks a MyApplication boolean before opening the chooser. If the flag is false and the "reward_ad" switch is on, it shows a reward ad with the card's index instead. HomeFragment sets that same flag to true once the reward for type 1 through 4 comes back, and then it starts ChooseChannelFragment with the air, tv or fan list. The flags are named isConnected, isScanning, isAdShown and isAdLoaded, which say nothing about connections, scanning or generic ads. isReady and isVisible really drive SoundPlayer's click sound and vibration and the Mine page toggles. I'll give them names by meaning: isAirRewarded, isTvRewarded, isBoxRewarded and isFanRewarded for cards 1 to 4, and isSoundOn and isVibrateOn for the two settings.

This is a pure rename, so every reference has to move in the same change. That covers the companion object in MyApplication, the four branches here, the reward callback in HomeFragment, SoundPlayer, the Mine binding's update and click listeners, and the test helper's reset. Missing one breaks compilation, which is actually helpful. The @JvmField annotations and the initial values (false for the reward flags, true for the observable settings) must stay as they are. The existing home test should assert the renamed fan flag after the fan card is clicked, and it should still see the chooser get fanList with channel number 4.